Several account screens cannot work yet because the session layer does not support them: forgot password, choosing and saving security questions, answering them, and sending app feedback. The screens and their result callbacks are already in place, but nothing in the session starts these requests or interprets what the server sends back. Users need to be able to request a password reset, load and save their three questions, answer them, and rate the app. Each flow must report success or a clear error. Forgot-password and answer replies must also honour the server's forced or optional app-update signals, the same way sign-in does.

The session class already handles sign-in, single sign-on and licence acceptance. The result callbacks for the new account flows already exist. ForgotPasswordCallback takes an ErrorCallback. SetSecurityQuestionsCallback takes a SaveSecurityQuestionsCallback. SecurityQuestionCallback reports errors through errorKind and messageFor. The session does not yet declare those two callback interfaces or any entry point that starts these requests. AnswerSecurityQuestionFragment now overrides onOptionalUpdate and onForceUpdate on its PendingAction, so the update decision has to come from the session side. Each flow should be a thin method that runs its resource through observeOnce with the matching callback, plus a handler that turns the reply into callback calls.

For update detection I want one shared static check. Keeping it in each callback would repeat the same logic. LoginResponse, ForgotPasswordResponse and AnswerSecurityQuestionResponse all carry data.status and a versionDetails list. The check reads the status from data when data is present and otherwise falls back to getStatusCode. It takes the first version entry. A status of 3007, or shouldForceUpdateMobile on that entry, calls onForceUpdate with the localized message for 3007. If mobileVersion is non-empty and parses, through AppVersion.VersionNumber, as strictly greater than the installed version name, it calls onOptionalUpdate with the whole response. The check returns true when it has handled the reply, so the caller stops. A null response or null pendingAction returns false, as do an empty version list and an equal or older version.

Forgot password ends in three ways. A missing response or missing data gives an Error with code 1 and the generic messageFor text. Status 200 calls onResetMessage with the message for 200 and the account's userType. Any other status gives an error carrying that status's message. When the user dismisses an optional update, processing has to resume with the stored response, so I expose a continuation that reuses the same handler. ErrorCallback also declares onHelpdeskRequired and onSuccess(Object). The callback class probably uses them, but I should check how it routes to them.

Saving questions needs more than success or failure, because the server can reject individual answers. A missing response counts as a validation failure, so the screen can handle the reply. Status 200 with an empty or absent errorList is success, passing the server's message or an empty string. Status 200 with errors, or any reply that has a non-empty errorList, goes to onValidationFailed. Everything else becomes an Error for its status. Loading questions follows the plain 200, status-error, generic-error shape, and so does feedback. The feedback handler uses a raw ResultCallback2 because the entry point accepts a wildcard callback. Answering questions passes data.message on 200. isSecurityQuestionsWithLogin simply follows isLoggedIn, so a signed-in user gets their saved choices.

Some related work lives in other files. The callbacks move to errorKind and messageFor. AnswerSecurityQuestionFragment calls handleSecurityQuestions through ApiClient with a cast response. AppFeedbackFragment reads getRole. I still need to check that ApiClient exposes the handlers the fragments call and that the resource classes match these constructor arguments.

Tests should pin down the update check first. That means 3007 in data.status, the force flag, a newer version triggering the optional path, an equal version returning false, and null or empty version data returning false. For saving, one case per branch of the handler, including status 200 with a non-empty errorList going to validation failure and a null message becoming an empty string. For forgot password, status 200 must deliver userType, and a null response must give code 1.